The list and slider components are hard to read. They have redundant casts such as `(float) maxScrollPos` beside an operand that is already a float. They use unclear local names like `j`. `scrollTo` takes a parameter called `scrollPos` that shadows the integer field of the same name but actually holds a 0–1 fraction. Slider constructors use `x`/`y` where the base component speaks of relative offsets. I want these cleaned up with no change in behaviour, so the scroll arithmetic can be followed at a glance.

In ComponentList, `relScrollPos` is computed as `(float) scrollPos / (float) maxScrollPos`. Once the numerator is a float, the second cast adds nothing, because Java promotes the int divisor anyway. `scrollTo` wraps `scrollPos * (float) hiddenCount + 0.5D` in an explicit double cast that the addition of a double literal already implies. Its float parameter is named `scrollPos` even though it is a fraction, and that name shadows the field everywhere in the method, so I rename it `fraction`. In `handleWheel` the count of hidden texts is called `j`, while `scrollTo` calls the same quantity `hiddenCount`. I use `hiddenCount` in both places and update the Javadoc example that mentions `j`. ComponentSliderV and ComponentSlotVoxel carry the same kind of redundant cast, so I drop it there too, and I rename their constructor coordinates to `relx`/`rely` so they match the superclass call.

The one spot that needs care is `scrollTo`. Dropping the outer double cast still multiplies `fraction * hiddenCount` in float before it is widened to double for the `+ 0.5D`. The rounding result is therefore identical, and I do not reorder the arithmetic into pure double. The `(int)` truncation, the clamp at 0 for five or fewer texts, and the wheel step size should all stay exactly as they are. A test should pin down that 20 texts at fraction 0.5 still scroll to index 8, that one wheel notch with `maxScrollPos` 44 still moves 2, and that zero `maxScrollPos` produces the same float result as before.